The code base carries casts that do nothing. In the Rega virtual device handler, the client returned by the RPC factory is cast to IRegaClient even though the call already yields that type. Similar leftovers exist elsewhere. They add noise and trigger redundant-cast warnings. The goal is to clean these up without any change in behaviour.

In VirtualDeviceHandlerRega, both places that build a Rega client call RpcFactory.httpClient with RpcType.XmlRpc, IRegaClient.class, the URL and "ISO-8859-1", then cast the result to IRegaClient. The first is where a client is registered for an interfaceId. The second is the loop that reads tab-separated URL and interface-id lines. Since the interface class is passed in, httpClient is probably generic in that class and already returns IRegaClient, so the cast is dead weight. I still need to confirm that signature. If it actually returns Object, dropping the cast would not compile, and I would have to fix it at the factory instead.

I prefer removing the casts over suppressing the warnings, because suppression hides real problems later. The same kind of cleanup applies in other files. One is an int-on-int division wrapped in (int), which still truncates the same way without it. Another is a cast around mapTo with a class argument. A third is (int) on hex int literals. None of this changes runtime behaviour. A clean compile with no redundant-cast warnings is the main check, along with existing tests that register and restore Rega clients.